The event listeners in the game no longer agree on one callback contract. This class, MovingActor, ScoreboardFlash and ScoreTracker each claim to implement the same observer interface, but they spell its methods differently: onStart against onGameStart, onHit against onContact, onValueChanged against onTouch. So the listeners cannot all be registered on the event bus and driven the same way.

Every listener should implement one shared set of game-lifecycle and hit callbacks. Pattern matching must keep working afterwards: hits on moving bodies and vehicles still complete patterns and pay out 10000 points each.

PatternWatcher declares itself an implementation of ScoreObserver. It overrides a long list of empty lifecycle methods: onStart, onStop, onPause, onResume, onReset, onClear, onEnable, onDisable, onUpdate, onShow, onHide and onValueChanged(int, int), plus an empty onHit(EventSubscriber). The only real behaviour sits in the hit handlers. A MovingBody is matched on row 2 using its collisionTag, and a VehicleBody on row 3 using lastSide. On a match, 10000 points go through addScore and the GameScreen listener is told through onRightKey or onUpKey. Completing a pattern deactivates each cell's ToggleState and asks the main menu to complete the pattern by id.

The trouble is that the other implementers use other names for the same slots. ScoreTracker has addCoinBonus, onTouch and onFrame. ScoreboardFlash has onGameStart and onContact. MovingActor has onFocusGained and onFoEvent. No single interface can satisfy all of them, and the event bus calls are split too: register, addObserver and removeObserver. The fix is to move every listener onto one interface whose method names describe the game events: resetLevel, onGameOver, pause, resume, dispatchNextRound, pauseGame, onEnd, onCancel, onFinish, tick(int, int), advanceStage and enterBonus. The hit callbacks become onHit overloads for Flipper, PhysicsBody, Bumper, MovingBody and VehicleBody, and EventSubscriber gets a separate onEvent.

I could keep the old names and add an adapter, or have the new interface extend the old one. That would leave two vocabularies alive, and ScoreTracker's handlers would still not line up. A plain rename in each implementer costs less, because nearly every method in this file is empty. For PatternWatcher the lifecycle renames are purely mechanical and no behaviour is attached to any of them. The one point that needs care is the EventSubscriber handler. It has to become onEvent rather than stay an onHit overload, otherwise it would not override anything under the new interface.

The collaborators are being renamed alongside, so the call sites here have to follow. MovingBody exposes the identifier as pointId instead of collisionTag, and the resource cache's method becomes addPoints, the same name ScoreTracker uses internally. On the main menu, getSequencer becomes getTrack, getToggle becomes getElement, and completePattern becomes startTrack. I also update the comment on the moving-body handler so it names pointId. The matching logic itself stays exactly as it is. A pattern is skipped while its sequencer is running. The inner cell loop breaks on the first inactive or paused toggle, even if the hit cell would have come later, and I am deliberately not touching that quirk in a rename. Row numbers and the 10000 payout are unchanged.

I still need to check the rest of the project. The interface needs to be declared with exactly these signatures, including tick taking two ints. The event bus needs addListener and removeListener, and the dispatcher has to call the new names. Any other ScoreObserver implementers I have not touched also need converting. Positional mapping matters in other classes where bodies are non-empty. In ScoreTracker, pause and onEnd reset pendingScore, and in MovingActor, onFinish starts motion. So I should confirm the dispatcher fires the right event for each new name.

A test should pin down several things. A MovingBody hit whose pointId matches an eligible row-2 pattern should add exactly 10000 points, call onRightKey(10000), deactivate every cell in the pattern and start its track. A VehicleBody hit matching on row 3 via lastSide should do the same with onUpKey. A hit should do nothing when a pattern's track is already running or any of its cells is paused. Finally, onEvent and the lifecycle callbacks should leave state unchanged.